The card option row in the loyalty payment screen builds its icon image request by reaching into internals of the Glide request manager, using its context and Glide instance fields directly. It also applies a step whose purpose is unclear. Its selection feedback and a couple of dependencies point at classes that are being reorganised. The row should load its icon through Glide's normal public API while keeping high priority, and play the shared selection pulse on the checkbox. It should build against the relocated payment-state and view-binding helpers so the screen stays maintainable.

Right now, when the option view has a request manager, it reads `requestManager.context` and `requestManager.glide` and constructs a `RequestBuilder` for `Drawable.class` by hand. It then calls `load(imageUrl)`, an unclear `j()`, and `priority(Priority.HIGH)`, and loads into `binding.icon`. Glide's own `requestManager.load(imageUrl)` already produces a drawable request builder, so I can chain `priority(Priority.HIGH)` and `into` on it and stop touching the manager's fields. The request manager comes from `optionView.getRequestManager()`, probably created lazily with `Glide.with(context)`, so the context is the same either way. `imageUrl` can still be null when `cardInfo` is null. That value reached `load` before as well, so the null handling stays with Glide. I drop `j()` because I can't tell what it adds. Before finishing I should check that it did not apply an option the icon depends on, such as a transform or cache setting.

On selection the view still swaps the container background between 2131231265 and 2131231266. It should pulse the checkbox through the shared screen helper instead of the separate feedback class, and still only when `selected` is true.

`PaymentStateSource` moves to its new package and `ViewBindings` comes from the common module. I still need to confirm that the common version offers the same child-lookup call this class uses. Tests should pin down three things: the icon request targets `binding.icon` at high priority, the pulse fires only on selection, and the background resource matches the selected state.